The promos header with the animated top bar no longer compiles against the current design system. The logo's top and end padding still read spacing from the old MaterialTheme-based spacing extension, and the top bar builds on Material 3 APIs that need an experimental opt-in. The screen should build cleanly again and keep its layout and animated logo fade unchanged. Other screens in the module are being moved to the same design-system spacing tokens at the same time.

PromosWithAnimationHeader's PromosTopBar gives the logo a fixed width of 149.dp and pads its top and end with MaterialTheme.spacing.top and MaterialTheme.spacing.end. The logo also has a graphicsLayer alpha that fades as the bar collapses. The rest of the module is moving spacing lookups to CdgZigThemeTokens.spacing, for example topPadding in the ride-details footer and space_xl in the opt-in screens. I'll do the same here: import CdgZigThemeTokens and read top and end from its spacing. I could add some local adapter over MaterialTheme.spacing, but that would keep the old path alive while everything else migrates. The width and the fade logic stay as they are.

The top bar also calls Material 3 APIs that are marked experimental, so I'll import ExperimentalMaterial3Api and put @OptIn on PromosTopBar itself instead of opting in for the whole module. One thing still needs a look: I think the existing spacing import and the MaterialTheme import may still be used elsewhere in this file, so I'll leave them and check for unused-import warnings. Whether the token values match the old ones also still needs checking. A screenshot or UI test should confirm the logo's padding and its fade at collapsedFraction 0 are the same as before.